In both home category adapters, the add-to-cart callback has a parameter named `positions`. It sits right next to the enclosing row's `position`, so the two are easy to confuse. The parameter should get a name that plainly says it is the product's index within the row. Nothing about behaviour should change.

In `HomeNewCategoryForHomeAdapter`, the anonymous listener's `onAddCart` receives `int positions`. It then forwards both the outer row `position` and this inner `positions` to `mOncAddBtListener.onClickAddBt`. The two names differ only by a trailing "s", which makes the call hard to read and easy to get wrong: swapping them would still compile, because both are ints. The comment above the call has to spell out which one is which. `HomeNewCategoryAdapter` has the same pattern, so I'll rename it there too and keep the two adapters consistent.

I'm going with `productPosition` because it says exactly what the comments already say. I'll reword the comment in this adapter to use the new name. This is a local parameter rename, so the interface's signature and the order of arguments passed to `onClickAddBt` stay the same. Callers and listener implementations are not affected. No new test is needed. If something already covers these callbacks, it should still see the row and product indexes arrive in the same argument slots.